The cart item composable, and the composables around it, declare their state holders and composition-local maps with unclear short type names (L.d0_2, L.o0_2, and L.h0_2 for an integer state). A reader cannot tell from a field, constructor or cast that it holds Compose mutable state. This makes the constructors' argument shuffling and the casts in each branch hard to follow. I want these declarations to name the actual Compose runtime types so the code reads as ordinary Compose code. Rendering, state handling and recomposition should not change at all.

Right now CartItemComposable keeps quantityState as an L.d0_2. Its four constructors take L.d0_2 parameters, and they store some of them in the untyped Object fields state, extra and folders. Inside f, the branches cast those fields back to L.d0_2 before calling getValue. The result of composer.m() goes into locals typed L.o0_2. Nothing about these names says what they are. From how they are used, though, they are clearly Compose's MutableState (getValue on a holder that drives the quantity and discount pills) and the CompositionLocalMap returned while a layout node is set up.

The cost is readability, not behaviour. This class already needs comments to explain that its constructors shift arguments. For example, kind 1 stores state in quantityState and errorState in folders, and kind 2 puts extra in folders. Following those comments is much easier when every holder is visibly a MutableState. The same problem shows up in CartContent, FormContentLambda and ReceiptItemContent. FormContentLambda also takes an L.h0_2 step state, which I will write as MutableIntState. So I am doing this across those files together and not only in this one.

I will write the types fully qualified, as androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap, rather than adding imports. These files already lean on qualified references everywhere (X.o_2, s.v_2, w0.f_2). A fully qualified name keeps each site self-explanatory and avoids any chance of clashing with the short single-letter package names already in use. The option of leaving the names alone and adding comments at each site does not scale across this many declarations.

This only holds if L.d0_2 really is MutableState and L.o0_2 really is CompositionLocalMap. Otherwise the casts of this.state, this.extra and this.folders could start failing at runtime, or composer.m() would no longer type-check. I need to confirm those identities before touching anything. Other names stay as they are because I have not pinned them down: L.l_2.a, compared against composer.K(), and L.d_2.E in CartContent. The field shuffling in the constructors has to stay exactly as it is, because the comments and the case bodies depend on it.

Some things outside this file need a look. PressHandler is built here from errorHolder, value, errorState and folders, so its constructor parameter types must accept MutableState. Whatever creates CartItemComposable, CartContent, ReceiptItemContent and FormContentLambda passes state objects that must still match the new parameter types. Widgets.pillButton receives only plain values and a lambda, so it should be unaffected, but it is worth compiling the whole project to catch any call site I miss.

Since this is a type-naming change, the main check is that everything compiles and that behaviour is identical. A test should pin down the visible outputs the state feeds. The quantity pill reads the "qty" string, then ": ", then the quantity value. An empty discount shows as "0". A discount of "10" with percent mode on reads as the discount label followed by ": 10%". A selected tab value of 0 highlights the quantity pill in green, and 1 shows the second row of controls. The PressHandler in the last branch should still rebuild only when errorHolder or quantityState changes. That confirms the casts still resolve to the same objects after the rename.